When a certified user opens a common question's detail and taps 咨询专家 to ask a school's expert, the question they submit is not sent in that detail's consult type. It should be, so the asked question lands in the same consult area as the detail it came from.

In AbsLookCommonDetailFragment, initViews sets up the refresh layout, then the recycler view, then calls initArguments, then loads. So when the list's holders get their params, the consultType that initArguments sets has not been set yet. The holder that opens MakeQuestionActivity probably builds its MakeQuestionParamsBean from what it had at setup. That means the later 免费提问 posts to api/consult/question_add_action without the detail's consult type. The fix is to call setupRecyclerView after initArguments and keep setupRefreshLayout first. The refresh layout doesn't depend on the arguments, and loadDetail still runs last. I'll update the doc comment to explain the ordering. Copying consultType into the holders later would also work, but it's more fragile than building the list once the arguments exist. I should still check whether any subclass uses the list inside initArguments, since the old comment allowed it.

In QuestionDetailActivityTest, the existing case already clicks 咨询专家 and checks the college name. I'll extend it to type into et_make_question, tap 免费提问, and assert that the request's consult_type form field is "1". The class doc should also mention the consult type.